When a prayer alarm is snoozed, the alarm that rings ten minutes later always comes back as index 0, whichever prayer was actually snoozed. A user who snoozes the Dhuhr or Asr alarm gets a screen, and probably a sound and label, for a different prayer. The snoozed alarm should reopen on exactly the prayer that was snoozed, so the second ring matches the first. The snooze delay of ten minutes, the limit on repeated snoozes, and the separate pending slot that keeps a snooze from replacing the next prayer alarm should all stay as they are.

Right now scheduleSnoozeAlarm takes only a Context. It builds a broadcast intent flagged "snooze alarm" and hard-codes "next prayer" to 0. It uses request code 2 so it never collides with the regular prayer alarm's request code 0. When the broadcast arrives, onReceive sees the snooze flag and calls showSnoozeAlarm(context). That method takes a wake lock and starts AlarmActivity, again with "next prayer" set to 0, as its own comment says. The index is dropped in two places, so fixing only one would not help. The snoozed prayer has to travel through the pending intent and then on to the activity.

I'll add an int index parameter to scheduleSnoozeAlarm and put it into the intent. In onReceive I'll read it back with getIntExtra("next prayer", 0) and pass it to showSnoozeAlarm, which also gains an index parameter and forwards it to AlarmActivity. Keeping the default at 0 means a snooze broadcast that was already pending when the app updates still behaves as it does today. I'm not deriving the prayer from the current time on receipt. Ten minutes later that could already point at a different prayer, so carrying the index the user saw is the reliable source.

The caller in AlarmActivity's snooze handler has to pass nextPrayerIndex instead of calling the one-argument form. The snooze counter logic around that call stays untouched. I should check that no other callers of scheduleSnoozeAlarm exist. FLAG_UPDATE_CURRENT on request code 2 means a second snooze overwrites the extras, which is fine because the latest index should win. A test should schedule a snooze with a nonzero index and confirm that the pending intent carries it. It should also confirm that a snooze broadcast starts AlarmActivity with that same index, and that a broadcast missing the extra falls back to 0.